When content carries an "adschedule" object, the ad schedule is built from the whole content JSON rather than the nested schedule. As a result, item, breakid, tags and offset are looked up at the top level and miss the schedule's own values. Ad breaks should come from the schedule itself.

In the AdContainer constructor, schedule is null when no JSON is given or when the JSON has no "adschedule" key. If the key is present, the whole adSchedule object goes to new AdSchedule. The comment states it plainly: AdBreak then reads item, breakid, tags and offset from the top level. Those fields actually sit inside the nested object, so a schedule built this way probably comes out empty or wrong. The fix is to unwrap with optJSONObject("adschedule") before building the AdSchedule. I keep the has() guard so a missing key still leaves schedule null.

One edge case is a key that exists but is not an object, or is JSON null. Then optJSONObject returns null, and I need to check whether AdSchedule copes with a null argument. I also need to check other callers or tests that pass flat JSON and rely on the old top-level reading. A test should give a nested schedule with distinct breakid and offset values and assert that AdBreak picks those up. It should also assert that JSON without the key still yields a null schedule.